Some helpers in ObjectHelpers cannot be used as plain static calls from Java. requireNull, appendIntString and appendBoolString should be callable directly on the class. appendExceptionLabel should compile even though RecyclerView's exceptionLabel() is not visible from this package, without changing what it appends or returns.

ObjectHelpers is a Kotlin object. Without an annotation, its functions reach Java only through the INSTANCE field. Java call sites probably expect requireNull, appendIntString and appendBoolString as real static methods, so I am marking those three @JvmStatic. Their bodies stay as they are: requireNull still throws ClassCastException on any non-null value, and the two append helpers still return the whole builder. I have not checked the other members. I am only changing the ones that other callers need.

appendExceptionLabel calls view.exceptionLabel(), which is package-private in RecyclerView, so it fails to compile from here. I could move the helper into the androidx.recyclerview.widget package. That would split the object, so I am doing a reflective lookup through getDeclaredMethod with isAccessible set instead. The reflective call can throw NoSuchMethodException if the method is renamed or stripped by shrinking. That still needs a look at the keep rules. A test should check that the returned string starts with what was already in the builder and ends with the label.